The application class exposes its player hooks under unclear names and types (isAnalyticsEnabled, createSession taking an agc and returning an afy), which hides what they do. They should read as the ExoPlayer data source factory and extension-renderer preference, so the audio service's player setup is understandable and maintainable.

Today RadioApplication has two methods. isAnalyticsEnabled returns false, though its doc comment says it reports whether the player prefers extension decoders. createSession takes an agc and returns an afy, yet its body builds a DefaultHttpDataSourceFactory with the "RadioFM/1.0 (Android)" user agent. The names and the unnamed types hide that these are an extension-renderer flag and a data source factory that takes a bandwidth meter. I'm renaming them to useExtensionRenderers and buildDataSourceFactory, and typing them with DataSource.Factory and DefaultBandwidthMeter. The return values stay as they are: false, and the same factory with the same user agent.

This can't be done in this file alone. AudioService is moving to the real ExoPlayer types in the same change, so every caller of the old method names has to switch, and other callers still need a look. A test should check that useExtensionRenderers is false and that buildDataSourceFactory returns a DefaultHttpDataSourceFactory.